Several network calls in the leader message adapter and the user permission adapter set their retry policy with a bare 1.0f backoff multiplier. That magic number hides intent. Readers should see that the library's standard backoff is used, while each request keeps its 10-second timeout and zero retries.

Right now the multipart upload, the string request and the like/share/post request in LeaderMessageAdapter each build a DefaultRetryPolicy from 10000, 0 and a literal 1.0f. UserPermissionAdapter does the same with socketTimeout, 0 and 1.0F. The comments there say each action is sent at most once, and only the timeout and the retry count of 0 express that. The multiplier is a leftover literal. It suggests someone tuned it, when it is probably just the default. Since retries are 0, the multiplier should never take effect anyway.

I will use Volley's own default backoff constant in place of the literal. That documents intent without changing behaviour, because I expect the constant to equal 1.0f; I'll confirm this against the Volley version in use. The timeout and retry count stay the same, so the single-attempt rule holds. I'll also check for other DefaultRetryPolicy calls in the project that pass a raw multiplier and change them the same way. A test only needs to pin down that each request still gets a 10000 ms timeout and 0 retries.